Bold and semi-bold text weights on our screens are passed through a type called SecondaryColor, so a title's bold weight reads as SecondaryColor.BOLD. The name says "color" when the value is a font weight. In one place a local variable named fontWeight is even declared with that type. This misleads anyone reading or editing text calls in the wallet UI, the signer screens and the recovery screens. Font weights should be referenced under a name that clearly means font weight, everywhere text styling is set. Nothing should change in how anything looks.

In this class the title texts all pass SecondaryColor.BOLD as the fifth argument to MaterialText.b. That covers the section title, the "Clench Wallet" heading, "Signature Collected" and "External Signer for Spending". For "Signature Collected" the value is first stored in a local declared as SecondaryColor fontWeight. The same pattern runs through ActionLabelContent, ActionHandler2, WalletRecoveryContent and ComposeScreenLambda. There, TextComposables.Text takes SecondaryColor.BOLD in the same slot, and ComposeScreenLambda also uses SecondaryColor.SEMI_BOLD. The slot is plainly the font-weight parameter. The type name just says otherwise.

The fix is a naming problem. The constants already do the right job. What makes every call site hard to read is the type that holds them. I want one type, FontWeight, that carries BOLD and SEMI_BOLD, with each reference moved over to it. A few alternatives come to mind. I could comment each call, or rely on local names like fontWeight to explain the value. That would leave the wrong type name in every signature and in autocomplete. I could also add a second name that points at the same constants. Then the codebase would have two spellings for one concept, and the misleading one would keep turning up in new code. Renaming the type itself is the only option that leaves a single, accurate name.

The arguments around the weight must stay exactly as they are. After the text style come the composer and several integer arguments: 1572864, 1572870, or 1572864 | 6, then 0, then 131006, 131002 or 262078. These look like change and default bitmasks tied to argument positions. A comment in ActionLabelContent already warns that these trailing numbers go with the style and must be copied together. Since the weight stays in the same position with the same value, none of them needs to move. I'll make sure the edit touches only the type reference, on both the single-line and wrapped calls.

I also need to check whether anything else in the project still uses SecondaryColor for a real color. If it does, the weight constants have to move out cleanly without breaking that use. If it doesn't, the old type can go away entirely. Beyond this class, the type declaration, its imports, and every call site in the other screen classes have to move together. Any file I miss will fail to compile, which at least makes gaps easy to find.

SEMI_BOLD counts as much as BOLD. It is used for the primary line in ComposeScreenLambda's list rows, and it needs to exist on the new type under the same name. The text calls that pass null for the weight, such as subtitles, version strings and body text, are unaffected. They go on using whatever weight their style provides.

For verification, the key property is that nothing renders differently. A UI or screenshot test should confirm that these titles, such as "Clench Wallet", "Signature Collected", "Saved Signers" and "Convert to Hot Wallet", are still drawn bold, and that the list-row primary text is still semi-bold. A build-level check should confirm that no font-weight reference under the old type name remains.